Several activities carry local variables that are assigned once and read once on the next line. Examples are the JSON string built just before a socket send, the bitmap held just before it is returned, and the timestamp and response string in the avatar-list handler. The other activities that handle messages and uploads have the same pattern. This padding makes the handlers longer and harder to scan. I want these throwaway locals folded into the expressions that use them. Behaviour must not change: every message, URL and return value should stay the same.

In the chat screen, sending a text message and both image-upload completion handlers each build a type-1 JSON message the same way. The JSON goes from our uid to the peer uid through Configs.getStringToJson. It is stored in a local called jso and then handed to Bgchat.ws.sendTextMessage. The image-loading task's doInBackground stores the lazy loader's bitmap in a local before returning it. The uidlist handler turns System.currentTimeMillis() into a long, then into a string, and also casts msg.obj to a String local before parsing it. None of these locals is used again, so they only add lines. The other activities repeat this with msg.obj casts, single-use intent extras and upload results.

My plan is to inline each one at its only use site. I'll keep the cast on msg.obj as it is, so a wrong payload type still fails the same way. A shared helper for the three identical send calls is the obvious alternative. I'm holding that back because it changes structure, and this pass is meant to be mechanical.

I need to respect evaluation order. In the avatar handler, time_current is still computed before the JSON is parsed, and every row still gets the same timestamp, because it stays outside the loop. Casting and parsing inline happen in the same order as before. For the send calls there is one subtle difference. Java evaluates the target expression Bgchat.ws before the arguments, so the static field is now read before the JSON is built instead of after. The null check on the target still happens only at invocation, after the arguments are evaluated. This matters only if building the JSON could reassign Bgchat.ws. That is probably not the case, but I'll check getStringToJson and the shared-preference uid lookup to be sure. The upload handlers still send the socket message whatever string the upload returned. I'm not changing that here, and I'm also not touching which view the avatars end up in.

In the other activities the same reasoning applies to refreshUI, refreshChild and the intent extra for the image. Each argument is evaluated exactly once either way, and it goes in the same position. In the ShoppingCircleActivity upload task, the result was first set to an empty string and then overwritten unconditionally. Returning the upload call directly gives the same value there too. I'll leave the existing comments in place next to the code they describe.

A test should capture the exact string passed to sendTextMessage for a plain text message and for an image message. The image message must keep the img: prefix and the imgid and thumb=1 parameters. The test should also check that doInBackground returns exactly what the loader gives back, and that the avatar handler still attaches the current-millis string to each URL it requests. Code 12 and code 30 in the circle activities should still refresh using ShoppingCircleAdapter.groupPosition and parentpos respectively.